The footprint manager screen shows four lists: one's own footprints, the ones one liked, one's comments, and comments made to one. All four page through the same shared offset. Paging one list then moves the others, so loading more can skip or repeat items. Each list should page on its own, independent of the other three.

Right now the activity keeps a single `pageParams` (a `PageController` starting at offset 0 with 20 per page). The initial `FootprintLoadTask`, `FootprintAltLoadTask`, `FootprintMessageAltLoadTask` and `FootprintMessageLoadTask` all receive it. The pull listeners pass it again on refresh and on load-more. The four tasks start at once, so they probably all advance or reset the same counter. After that, a load-more on the first list reads an offset that the other lists have already moved. Since 20 is the page size, a user with 21 footprints should see the 21st appear after one load-more. Sharing the controller breaks that.

Locking or sequencing the tasks would still leave the four lists tied to one offset. The fix is to give each list its own controller. `pageParams` stays with the first list because `bindViews` reloads it. I add `altPageParams`, `messagePageParams` and `messageAltPageParams` for the other three lists. I pass each one at startup and in `FootprintMgrAltPullListener` and `FootprintMgrMessagePullListener`. The listener for the third list still needs a look. The test should fill all four lists at once, then load more on the first list and check that it reaches 21 items, with the oldest footprint last.